In TestTirBuilder, the reflective helper methods use vague parameter names. The constructor-call helper takes its argument list as `other`. The field get and put helpers take the receiver as `other` and the value to store as `what`. Anyone reading or calling these methods has to look at how they are implemented to learn what each parameter means. The parameter names should describe their roles. Behaviour must not change.

Three builder methods take parameters whose names say nothing. `reflectiveConstruct` passes its step list to `ReflectiveConstructorCall` as `other`, and that list is the constructor's arguments. `reflectiveFieldGet` and `reflectiveFieldPut` take a nullable `other`, which is the object whose field is accessed and probably null for a static field. `reflectiveFieldPut` also takes `what`, which is the value written. The javadoc on these methods does not clear this up, so I'll rename them to `arguments`, `target` and `value`.

This is purely a local rename. Java parameter names are not part of the call signature, so no caller has to change, and nothing else in the project needs editing. I'm keeping the `@Nullable` annotation on `target` and keeping the argument order passed to the `ReflectiveFieldGet` and `ReflectiveFieldPut` constructors. I'm also leaving the `resolveField` lookup untouched, so the declaring type is still the one resolved from the field, not the class passed in. No new test is needed. The existing tests that use these helpers should pass unchanged, which confirms the arguments still reach the same positions.